FrameData carries a second set of method names that only forward to the real ones, and two of them cross over: drawFrame and drawAnimation each mean the other's behaviour for certain argument types. Callers should use one clear name per operation, so drawing and lookups can't be misread.

Today FrameData has forwarding aliases at the end of the class. getFrameCount and getFrameValue both just return getMoveStep, and setPart calls selectSuit. The confusing pair is drawFrame taking a short[] item attribute array, which calls drawAnimation, and drawAnimation taking an int state, which calls drawFrame. The class's own comment admits the names are swapped. A reader of Summoner sees drawAnimation with a state and expects the other routine. Renaming the real methods to match the aliases would spread the crossed naming further, so I'll drop the aliases and keep the underlying names.

Every caller has to move to the real method. Hero's playEffect goes to selectSuit, Summoner's draw to drawFrame with the int state, and CombatUnit.onAttached to getMoveStep. Callers of getFrameValue or of drawFrame with a short[] still need finding and pointing at getMoveStep or drawAnimation. Since drawFrame and drawAnimation are no longer overloaded on int versus short[], a missed caller fails to compile rather than silently picking the wrong overload. The aliases only forward, so behaviour shouldn't change. A check should confirm stats[14] and the drawn frames match what they were before.